Leaving the index saves the recent-room list to SQLite twice. Each save appends its rooms again, so the recent table piles up duplicate rows. Saving the same in-memory rooms any number of times should leave exactly one stored row per room, so the recent-rooms list stays correct.

`RecentRoomStore.saveRecentRooms` writes the contents of `getRecentRooms()` into `recent_table` through `RecentDbHelper`. It appears to insert a row for each room without regard to what the table already holds. When the index is left and the save runs twice, every room is stored twice. `loadRecentRooms` then probably reads back duplicates, or at best leaves the table growing without bound.

I want each save to replace the stored state, not add to it. One way is to clear the table and insert the current map inside one transaction. That also drops rooms no longer in memory. Making the room id a conflict key with an insert-or-replace would need a schema change and would still keep stale rooms, so I lean towards clearing first. I still need to check how the existing rows and the filtering of rooms interact. The test should save the same map twice and then count the rows in `recent_table` with `DatabaseUtils.queryNumEntries`, expecting 2. The later clear-and-reload must still give back the same rooms.